The report builder no longer matches how `ViewJumpAction` and `ReportTarget` expose their data, so building it is broken or at least inconsistent with the other reporting code. It should read those values through each type's current API, and its null handling must stay exactly as it is.

Today `withJumpAction` builds a `ViewAction` from `getName()`, `getParams()` and `getReceiver()` on the jump action. `withPageInfo` builds a `BeaconContext` from `getReportPageId()`, `getReportPageRefer()` and `getReportContextId()` on the target. Most of these values are now probably Kotlin properties, so explicit getter calls may not resolve from Kotlin. The fix is to switch to `name`, `params`, `receiver`, `reportPageId` and `reportPageRefer`.

`getReportContextId()` is the exception. It is probably declared as a function, not a property, and `BeaconReportUtil` is being moved to call it as a method too, so I keep the call form. `BeaconContext` now aliases `ReportPageBasic`, and I still need to check that its constructor order is pageId, refer, then the context id.

Behaviour has to stay the same. A null jump action still yields a non-null `ViewAction` with every field null. A null target still sets `pageInfo`, with all three ids null. Tests should pin down both null cases, and check that non-null inputs pass each value into the right constructor slot.